Two checks in section 2 of the form give wrong results. If field 26A [d2p27a] holds text that is not a whole number, such as "4O", validation reports nothing, the field stays uncoloured and the form passes. Such text should be reported as "Źle wypełnione pole" and the field marked red. Empty 26A should keep its current handling. Also, when field 8 has no answer, the highlight on field 9 from the field 8/9 check is lost. Bad data should not pass quietly, and the field colours should match what is wrong.

For field 9 the logic is an if/else chain. When none of its conditions holds, the final else always resets d2p9 to the Windows colour. Field 8's index 0 is the placeholder meaning no answer. For that case an earlier check of fields 8 and 9 has already set field 9's colour, and the unconditional else overwrites it. The reset should only run when d2p8 has a real answer, so I will make the else conditional on d2p8.getSelectedIndex() != 0 and note why in a comment.

For 26A, both the d2p27 index 1 and index 2 branches call Integer.parseInt on the d2p27a text and have an empty catch. The comment there says that empty or non-integer text makes parseInt throw, and that the colour from the earlier emptiness check then stays. But the same empty catch also swallows any non-integer text, so a value like "4O" gets no error and no colour.

I will keep the catch quiet for empty text and, in both branches, treat any other text as an error of its own. That means adding a row "Dział 2 - pole 26A [d2p27a]" with "Źle wypełnione pole", setting the field red and setting s to "1" so the result counts as failed. Splitting on getText().equals("") matches the existing comment. Text made only of spaces is not equal to "", so it would now be reported as badly filled; that probably agrees with the emptiness check, but it is worth a look.

A test should start from a fully valid form with no errors, set d2p27a to "4O", and assert that the error list is exactly that single row.